The end-time handling in the start-time picker, and in the sibling start and end pickers, carries dead code. After the end minute is rounded down to its ten-minute step, the year, month, day and hour are read a second time. A check for a minute of 60 or more follows, and it can never be true. The extra logic suggests that rounding might roll the time over, which confuses readers. The wanted outcome is cleanup only, with identical picker behaviour. A clearer name for the month-length helper would also help.

Right now, after reading the end fields from mEndTime, the code sets mEndMinute to mEndMinute / 10 * 10 and writes it back into mEndTime. It then reads mEndYear, mEndMonth, mEndDay and mEndHour again and clamps mEndMinute to 0 if it is 60 or more. Integer division rounds down, so a minute from 0 to 59 stays between 0 and 50. Setting MINUTE to that value changes no larger field. The re-read therefore returns the same values, and the clamp never fires. I'll drop both and extend the comment to say that rounding down cannot carry, so the year-to-hour values read earlier still hold.

I'm keeping the one write of the rounded minute into mEndTime, because later code may still rely on it and that needs checking. The other pickers have the same pattern and should change together. The start picker's comment currently says the re-read replaces the earlier values, so that comment needs updating as well. The end picker clamps to 50 rather than 0, but that clamp is just as unreachable.

getMonthDays returns the number of days in a month, so I'll rename it getDaysInMonth. It is private, so only its two call sites in the day-wheel filling need updating.

A test should pin down the end bounds for an end minute such as 58 at 23:58 on the last day of a year. It should check that the end is 23:50 on the same day with no rollover, and that the day wheels are unchanged, including February in a leap year.